Analytics events are logged inconsistently across the app. Some call sites reach into the logger's underlying client through fields with differing names, and others go through an unclearly named accessor. All event logging, including the permission popup launch events here, should go through one consistent, readable call on the shared analytics logger. That keeps call sites uniform and easy to find.

In this listener, both permission branches log "POPUP_PERMISSION_LAUNCH" with an empty Bundle. They do it by calling `zzy` on the logger's field `a`. The call comes just before they show a `ChoiceDialog`, and only when the activity's lifecycle state is at least the required state. Elsewhere the same kind of call goes through fields named `analytics`, `client` or `tracker`, or through `je.a_2.a()`. So most callers depend on the logger's internals and on an unclear method name. The fix is to have every caller use `AnalyticsLogger.getInstance().logEvent(name, bundle)`. I am not keeping per-field access or adding new wrappers.

The event names, the bundles and the lifecycle guards stay the same. Only the call path changes. Other files need the same rewrite, plus an import or a fully qualified name where the short name isn't already resolvable. I still need to confirm that `logEvent` forwards to the same underlying client call, so events are recorded exactly as before. A test could check that each popup launch still emits "POPUP_PERMISSION_LAUNCH" once, with an empty bundle.